The chat screen tests leave each screen open when a test ends. Its connection stays up and its handler keeps the shared chat session busy, so a later test can be affected by an earlier one. Some steps are also staged instead of done the way a player does them: an emotion is typed as a code rather than picked from the panel. Some ids are fixed and can clash between tests. Nothing covers the case where the broker cannot be reached. The tests should be isolated, should act like a player, and should check that a failed connection leads to the tip offering a call to customer service.

Today every test opens a chat screen through the Lua side's openCustomerService and hands the started intent to Robolectric. Only the offline-count test closes its screen with pause, stop and destroy. In every other test the activity stays alive after the test ends, and so does its connection to the broker. Because ChatSession is a singleton, whatever that screen's handler still does reaches the next test's session. I want a JUnit @After that closes the screen whenever a controller exists and the activity is not already destroyed. The destroy check is needed because the offline test has already destroyed it. Alongside this, ChatSession.attach will ignore an activity that is finishing or destroyed, so a late callback from an earlier chat cannot replace the session's settings. Once both are in place, the offline test no longer needs its wait on the agent's client id and the session's connection state after destroy. I keep the 500 ms sleep before the agent speaks.

Seats and ids are the other cross-test leak. Both setCapacity calls go from 5 to 50. The broker's agent is shared across the class, and each test adds a new player. With only five seats, those earlier players can probably still take up room and keep a newly released player queued. The transfer test currently registers a fixed agent "1/200/9". A second registration of that id, in another test or run, could clash. Building the id as "1/" + uid + "/9" keeps it unique per player and still reads as an agent of another site, so the player is told of the transfer.

The emotion test types "hi appkefu_f001", which only shows that a code in text is sent. What I want to check is the player's path. I set "hi " in the input bar and call VipChatActivity.onItemClick for the panel's first face. Then I assert that the input holds exactly one ImageSpan and press the send button, appkefu_inputbar_plus. The cast means the test depends on served("0") yielding a VipChatActivity. That holds if the panel's handler lives there, but it is worth a look. In the queue test I also want the bubble itself to show the queue text, so I compare the row's tvTitle with lastText().

The new case is a broker that does not answer. I add an overload of open() taking a port. When the port is non-null, it writes that port into the intent's lanveria_im_infos bundle before the screen is built. The two-argument form passes null, so existing callers behave as they do now. Port "1" is one where nothing listens.

In the test I advance the main looper by five seconds with idleFor(Duration.ofSeconds(5)). That is the connect timeout the tip should follow, and advancing the clock avoids sleeping in real time. Then I assert that lanveria_kefu_ll_network_exception_tip is visible and that its text view reads "Could not connect. Call \u00a0\u00a0customer service". I also assert that the text, as a Spanned, carries exactly one ClickableSpan, since that span is what makes the call offer usable. An edge case: if the connect attempt fails before the looper runs, the tip might appear earlier. The assertion only says it is visible once five seconds have passed. The @After still tears the screen down afterwards.

Finally, the class Javadoc should list what the class now covers: queue and service, text, resend and the send timeout, history, robot options, copy and the player's info, transfer and the ends of a session, the menu and its badges, and the idle and connect timeouts. The imports for Spanned, ClickableSpan, After and Duration come with these changes.